The voice command handlers don't compile against the current VoiceCommandBuilder. The playback handler still calls getContext6() and isSmallScreenPlayCommand(), and neither exists on the builder's API any more. Voice playback parsing needs to build again and keep recognising small-screen play commands the same as before.

VoicePlaybackHandler.parseCommand fetches its Context through VoiceCommandBuilder.getInstance().getContext6(). It then checks the utterance against a series of builder predicates, including isSmallScreenPlayCommand(ctx, voice), which routes to playbackListener.onVoiceSmallScreenPlay(). Those builder names no longer match what the builder provides. The builder exposes getContext() and isSplayCommand(ctx, voice), so the handler fails to resolve them.

I'll switch both calls to the existing builder methods and leave the control flow alone. The full-screen check still runs first. The lastAction handling stays as it is, including its documented "" versus null behaviour. The sibling handlers for page navigation, paging and episodes call getContext6() the same way, so they need the same getContext() fix.

A rename shim on the builder would keep two names alive, so I prefer aligning the callers. A test should feed a small-screen phrase and confirm onVoiceSmallScreenPlay is returned. It should also confirm that a full-screen phrase still wins when it comes first.